The address action for picking a location is named `SelectLocation2`. The trailing 2 says nothing about what it does, and its toString already prints without the 2, so the name is misleading. It should get a descriptive name that says it selects an address location. Behaviour stays unchanged.

Today the `EditAddressCollector` branch on `SelectLocation2` looks up the next locations through `viewModel.getNextLocation.getLocations` inside `runCatching`. It then emits `SelectLocationInCountry` with the results wrapped as `LocationItem`s. `MappingOptionSelectedLambda` dispatches `SelectLocation2` with the level, option value and mapping. The class's KDoc says its toString prints the plain name SelectLocation while equality still covers all three fields. So the numeric suffix only marks the Kotlin name. It isn't a second variant and doesn't describe what the class does.

I'm renaming the data class to `SelectAddressLocation` rather than plain `SelectLocation`. That name sits too close to `SelectLocationInCountry` and may clash with something else, which I should still check. The fields, their order and the equality behaviour stay as they are. Every import and usage has to move: the collector's `when` branch and the dispatch in `MappingOptionSelectedLambda`. I also need to search for other references. `SetPostCode2` and `UpdateAddress2` have the same suffix, but I'm leaving them for separate work. A test should confirm that dispatching the renamed action still emits `SelectLocationInCountry` with the same location items.